When two orders are opened one after the other, the second order's loyalty card can show steps that belong to another program. Its progress bar gets the wrong points or intervals, depending on how the program data arrives. Each order's loyalty card should show only its own program's steps, so customers see correct loyalty progress.

In OrderSingleViewModel, when the loyalty info is saved, the program is inserted through loyaltyProgramDao() and its steps through loyaltyStepsDao(). The insert keeps whatever uid the program already carries, so a program that arrives with a uid set probably overwrites or collides with the row saved for an earlier order. Steps are then linked to a programId that another order also uses. The code also reads program.steps instead of program.availableSteps. Depending on the payload shape, that can mean the wrong list, or no list, gets stored. I clear program.uid before inserting so each order gets a fresh row and an id of its own, and I insert availableSteps linked to that id. Changing the lookup query is the other option, but it would leave duplicate uids in the table.

The test opens order 1011 and then 1008 and waits for both loyalty titles. It then reads the OrderPromotionsViewModel at adapter position 2 of the second order and checks its progress. Points must be exactly {4.0: "Order 4: Free delivery"} and intervals exactly 0, 1, 2, 3, 5, 6. That pins the second order to its own steps, with nothing carried over from the first.